The preview page's legacy SKU popup cannot really buy anything yet. It cannot fetch a goods item's SKUs along with their current stock, and it cannot put a chosen SKU into the cart. A shopper who picks specs and a count should get a fresh stock check before buying, and then have the item added to the cart or be taken to its order page. Without these server calls the popup can only show specs. It cannot finish the purchase, and the preview pieces screen has no way to open it with real data.

The preview API interface already covers the extra product detail, footprints, promotions and the user. Each endpoint is a Retrofit method returning a bolts Task, with a @JvmStatic wrapper in the companion object that calls the shared `api` instance. Nothing in it asks the server for a goods item's SKUs and stock, and nothing adds a SKU to the cart. The reworked BaseSkuPopup needs both calls to check stock before confirming and to do the add. PreviewPiecesActivity's "sku_popup" entry also needs the SKU fetch so it can build the CartItem it hands to SkuSelectPopUpDialogFragment.

I'll follow the interface's existing pattern rather than calling the cart service or building requests elsewhere. A GET, `querySku`, takes promotion_id and product_id as query parameters and returns GoodsResponse. The activity reads `skuJson` and `message` from that response. A form-encoded POST, `addCart`, sends promotion_id, product_id, combo_id, combo_num and spec_desc and returns AddCartResponse. The companion gets `fetchSku` and `addToCart` wrappers so Java callers and the popup use the same static entry points as `fetchExtra`. Count is a non-null Int. The IDs and the spec description stay nullable, as the other methods have them. GoodsResponse lives in the goods api package and AddCartResponse in pops.model, so both need imports.

A failed fetch, or one with an empty skuJson, has to produce a toast using the server's message, or the goods_sku_load_failed string when there is none, and the activity handles that. The popup's stock continuation should probably treat a faulted task the same way. Tests should check that querySku hits the sku v2 path with both query parameters, and that addCart posts its form fields under exactly those names, with combo_num carrying the chosen count.